When the player leaves the game screen in the middle of a round, the game keeps going in the background. Replayed sequences, the correct and fail handling, and the delayed reset after an ad all keep running after the screen is closed, touching views that are gone. The tone player also keeps playing, and the asset file it opened is never released. Leaving the game should end its timed work and its sound together with the screen, so nothing plays or updates afterward and nothing is left holding the asset.

Every timed step in GameActivity starts with CoroutineScope(Dispatchers.Main).launch, and nothing owns that scope. This covers replaying the sequence in showQuestion, flashing a button in handlerColor, advancing to a longer sequence on a correct answer, the fail path that plays "fail.mp3" and waits 550 ms, and the 800 ms reset after the interstitial ad. These jobs run over delay() calls. If the user backs out partway, they keep going. They call resetColor, set text on binding.tvNotify and start new tones after the activity is destroyed. The media player is also never stopped on exit. In the playback path, the file descriptor from the assets is handed to setDataSource and then left open.

The fix is to tie this work to the activity's lifecycle. I'll use lifecycleScope.launch(Dispatchers.Main) in place of each free-standing scope, so the jobs are cancelled at onDestroy and the delays throw instead of resuming. I considered a hand-made scope field cancelled in onDestroy, but lifecycleScope already does that with less code. I'll keep Dispatchers.Main explicit even though lifecycleScope defaults to the main dispatcher, so the dispatch stays the same. The CoroutineScope import goes and the lifecycle import comes in. That import probably needs the lifecycle-runtime-ktx dependency, which I still need to confirm is present in the build.

For the sound, I'll add an onDestroy override that calls the existing stopMusic, so the current tone does not outlive the screen. I'll also close the descriptor right after setDataSource, since the player keeps its own reference once the source is set. I need to check that stopMusic copes with a null or already-released player, because onDestroy can run before any sound has been played. The fail coroutine also calls stopMusic before playMusic, so releasing twice must be harmless.

One edge case is the ad callback. If the ad closes after the activity is gone, lifecycleScope is already cancelled and the launched job should simply not run, which is what I want. Rotation also destroys the activity, so a round in progress will stop there too. That is acceptable for now. Tests should check that finishing the activity during showQuestion's replay leaves no later resetColor or tone, that the fail path stops after destroy, and that onDestroy with no player does not crash.